The My Uploads screen has an empty list and a scroll-based "load more" spinner, but nothing fetches the user's uploaded order images from the server. Users should be able to page through what they've previously sent, with loading, empty, auth-error and network-error states handled.

The repository interface covers addresses and products (getMyProducts taking a token and a DrugsListResult), but it has nothing for the user's uploads. The presenter already keeps paging state, an index, a limit, isLoading and moreDataAvailable, with no call behind it. The screen is therefore a shell. I'm adding a method to UserRepository that takes the token, a page and a limit, plus a new MyUploadsResult callback. getMyProducts is unpaged and DrugsListResult is tied to drugs. The new callback carries a list of AttatchmentModel and has the same four outcomes as the other listeners: success, failure, auth error and server error.

The network implementation calls a new Retrofit endpoint with a 1-based page. It treats the unauthorised and suspended codes as auth errors, which matches getMyProducts. The presenter sends index + 1 and stops paging when a page comes back shorter than the limit. It shows the no-data state only when the first page is empty. The fragment wires an adapter. A test should pin the page offset, the short-page stop and the empty-first-page case.